The static accessor on MortalShowdown that hands back the running game instance is called getInstance2. The name is unclear. The trailing "2" suggests there is a first variant or a replacement somewhere, and that misleads anyone reading the call sites. The accessor should have a name that says it returns the game. Every caller across the screens, overlays, dialogs and stages should use that name, and behaviour should stay exactly as it is.

Today MortalShowdown.getInstance2() just casts Gdx.app.getApplicationListener() to MortalShowdown and returns it. In ShowdownScreen I call it in four places: to switch to GameGlobals.session, to turn on stage updating and drawing after the ambience starts, to register a ConfigReloadCallback when pendingJson is null, and to add the ad overlay to the stage. The trouble is only the name. I'm renaming the method to getGame. The body stays the same, so it still returns the current application listener.

I could leave a deprecated getInstance2 that forwards to getGame. But the method is public static, every caller is in this project, and a leftover alias would keep the confusing name around. So I'm renaming it outright and updating every call site in the same change. Beyond ShowdownScreen, that includes ShutdownTask, SplashScreen, PauseMenu, AdOverlay, SessionScreen, DialogFactory, BattleStage, TitleScreen, GameOverScreen and PostSessionFlow, plus the HUD class that reads the stage. One call in GameOverScreen.submitScore discards the result. I'm renaming it as-is rather than changing what it does. No behaviour changes, so the main check is that the build compiles with no remaining references to the old name. A grep for getInstance2 should come back empty, and existing screen transitions should behave as before.